When a product in a checkout shipment is tapped, the callback passes the product's name and thumbnail URL. It does not pass the chosen color and size. Whatever opens next cannot tell which variant the shopper picked. Product taps should report the product id together with its selected color and size.

In DropShipAdapter, the onProductClicked lambda is typed (productId: Int, productName: String, productThumbnailUrl: String?). The Shipment view holder's bind receives the same type and passes it down. A caller therefore learns which product was tapped and how to label it, but not the variant. Name and thumbnail are display details the next screen can probably load itself from the id. Color and size cannot be recovered from the id, so they are what has to travel. I'm changing the type to (productId: Int, color: String?, size: String?) in both the constructor and bind. Color and size are nullable because not every product has variants.

Where bind invokes the callback, it must now read color and size from the shipment's order item. I still need to check which fields hold them. Every caller that builds the adapter must be updated. CheckoutFragment already passes a three-argument no-op, so it only needs to compile against the new type. A test should check that tapping a product gives the right id, color and size, including null when a variant is missing.